In the project settings page, typing a folder path by hand into the Root, Source, Include or Delivery field does nothing: Apply stays disabled, and OK leaves the workspace unchanged. A typed folder should count as a change just like a description edit, and it should be saved on Apply or OK. Otherwise users who paste a path instead of browsing silently lose it.

Right now only mTextDescription gets a KeyAdapter. Its keyTyped calls onDescriptionChanged, which is what enables Apply. The folder fields mTextDirRoot, mTextDirSource, mTextDirInclude and mTextDirDelivery have no listener. A path typed into them never marks the page dirty, so the value is dropped. The comment on jButtonRoot also claims browse writes straight into the workspace. By the new intent, browse only fills the field and saveSettings writes everything on Apply or OK, so I'll rewrite that comment. I still need to check that saveSettings really reads all four folder fields back and not just the description.

Instead of adding four more anonymous adapters, I'll create one KeyAdapter, store it in a local, and register it on the description and the four folder fields. It still calls onDescriptionChanged. That name is now narrower than its role, but the method only flags a change, so renaming can wait. A test should type into TDelivery by dispatching a KEY_TYPED event with no browse step, press OK, and check that the options file contains the new Delivery path.